The stamp list screen has a makeshift header: a plain "Select" text link and a filter icon in a row, with a search text field under them whenever searching is allowed. It has no back button, no sign that a filter is active, and no selection count. The search field takes up space even when nobody is searching. The header should match the app's standard toolbar. By default it shows back, search (only when allowed), select and filter, with the filter badged while one is applied. Search and selection should each take over the bar, and backing out of search should clear the query.

Right now the screen builds its header by hand. A Row aligned to the end holds a "Select" Text. Clicking it sends SelectionModeToggled, and it turns the accent colour when toolbarState is ExciseToolbarActionOther. Next to it is a ClickableContainer with the ic_filter icon that launches StampListFilterJob. Below the row, an OutlinedTextField bound to searchQuery appears whenever searchAllowed is true. That value is collected from viewModel.isLoading, and why that name gates search is unclear to me. I am keeping the same gate rather than changing what decides whether search is offered.

The problem is that none of this uses the toolbar the rest of the flow already has. ExciseStampListToolbar already picks its content by mode: selection, search, or the default button row with a filter badge. The hand-built header also lacks a way back, has no badge, and shows no count of selected stamps. The toolbarState the screen already tracks maps cleanly onto the toolbar's three modes. ExciseToolbarActionSingle becomes search mode with the current query. ExciseToolbarActionOther becomes selection mode with selectedCount. Anything else becomes the default mode. So I would rather feed the existing toolbar a small description of what to show than keep extending the Row and the separate text field.

For the default mode I need the filter state, so I also collect viewModel.isFilterApplied. The action list is built with listOfNotNull: Search only when searchAllowed, then Select and Gallery, with Gallery being the filter button. This keeps the old rule that search is offered only when allowed. The difference is that the user now has to tap Search to get the field instead of always seeing it.

The action callback carries most of the behaviour. GoBack is the subtle case. In search mode it should leave search, not the screen. So it clears the query through SearchQueryChanged("") and sets screenState back to ExciseToolbarActionNone; otherwise the list would stay filtered by a query that is no longer visible. In any other mode it sends PopRequest through the navigator. Search switches screenState to ExciseToolbarActionSingle. Select and ClearSelect both map to SelectionModeToggled, so the selection-mode leading button leaves selection the same way the old link did. Gallery launches StampListFilterJob as the icon did before. ClearQuery and QueryChange go through SearchQueryChanged. The lambda is wrapped in ValueFunction and ends in Unit to fit the toolbar's onAction type.

Several other pieces have to follow. The Row, Arrangement, Alignment, Icon, OutlinedTextField and painterResource imports go away from this screen. The toolbar side also moves on: AppIconButton replaces AppButton, the search bar's clear hook becomes onClear, and the toolbar uses the content slot of AppDefaultToolbar. The ic_filter_active, ic_search_toolbar and ic_select_all drawables and the strings the buttons use still need a check that they exist. The new toolbar offers a Delete action, and I still need to confirm how this screen's when should treat it.

A test should pin down which toolbar mode each toolbarState produces. It should check that Search is missing from the default actions when searchAllowed is false and present when it is true. It should check that filterActive follows isFilterApplied. It should also cover GoBack in both cases: from search it clears the query and returns to ExciseToolbarActionNone, and from the default mode it sends PopRequest. Finally, Select and ClearSelect should each toggle selection mode once.